Several classes refer to the common module's resources through per-type classes such as R$id, R$layout, R$drawable, R$string and R$mipmap. Each one is imported on its own. That is not the normal way Android code refers to resources, and it makes the sources harder to read and keep consistent. These files should refer to resources through the usual R class, and their behaviour should not change.

Today the gift grid adapter imports com.dravivo.common.R$id and R$layout separately. It inflates gift_grid_item with R$layout and looks up item_view with R$id. The same pattern shows up in the platform account adapter, the hall update dialog, ShareManager and JMGiftItemView, each with its own set of R$ imports. The form is unclear and unidiomatic. I'll replace these imports with a single import of com.dravivo.common.R and write R.layout.x, R.id.x and so on. Nested R classes are the normal way to reach resources from Java, so the referenced resource names stay exactly the same. I could keep the per-type imports, but they scatter across files and give no benefit.

The swap is mechanical in each file, and other files probably need the same treatment, so I'll search the project for any remaining R$ references. Behaviour should not change. For example, the cast to JMGiftItemView still relies on item_view in gift_grid_item being that view type, and the background reset in the account adapter is untouched. The main check is that the project compiles. After that, a quick look that the gift grid and share sheets still inflate and bind correctly.